The failure handling in JMSUtil's handleFailure switches on bare integers 1, 2 and 3. Their meaning lives only in a comment. Readers have to cross-reference that comment to learn what each failure action does, and the code can drift from the values the topic configuration actually defines. The cases should name the failure actions so the dispatch reads on its own.

Today handleFailure logs the failureAction and switches on literal cases. Case 1 rethrows the exception, which ends the publish for later subscribers. Case 2 removes the listener from a cloned Vector and puts the clone back into syncListeners, so the loop walking the old Vector still reaches later subscribers. Case 3 does the same removal and also rethrows. Any other value discards the failure. I'd rather not add a private enum or local constants here. The actions belong to TopicConfiguration, where nsConf comes from, so I'll have the cases refer to named constants there: ABORT_NOTIFICATION, REMOVE_LISTENER, REMOVE_LISTENER_AND_ABORT and IGNORE_FAILURE. That keeps one source of truth.

Those constants have to be compile-time ints equal to 1, 2 and 3 for the switch to compile and behave the same. IGNORE_FAILURE needs a value outside those three so it still falls to the discard path, and I still need to check which value it carries. The comment will then say only that IGNORE_FAILURE, like any unlisted code, discards. The same cleanup is happening in OptimizedQueue with QueueUtil's action codes and in Dispatcher with the property names. A test should pin each constant to its old numeric value and check that every action still rethrows, removes the listener, or discards as before.